Colour helpers across the code spell companion-object calls out in full, for example Color.Companion.parse and Color.Companion.hsl. That adds noise and reads inconsistently with ordinary Kotlin style. They should use the plain short form instead, with behaviour staying exactly the same.

In ColorAlphaCompositor, both the background-compositing path and over() build their cached colour by calling Color.Companion.parse on the key's colorString, copying in the alpha and compositing over a colour. In Kotlin, a member of a companion object can be reached through the class name, so Color.parse resolves to the same function. The explicit Companion qualifier adds nothing, and it is probably left over from code that was written out verbosely. I'll shorten both call sites. The computeIfAbsent keys, the alpha copy and the compositeOver calls stay untouched, so the cached results stay identical.

The same pattern shows up in the colour extension functions: addLightness, addRemainingLightness, removeLightness, hue, saturate and desaturate use Color.Companion.hsl, and rememberColor uses Color.Companion.parse. I'll change those together so the style is uniform. A project-wide search for other Companion qualifiers is still worth doing. No behaviour changes, so the current tests should pass as they are, and a compile check is the main thing to confirm.